The face score store's tests leave some edge cases unchecked. Nothing shows what happens when a score lower than everything already kept reaches a full list, whether loading a second time duplicates couples, or whether entries saved without an image can be removed. These cases should keep working for singles and couples alike, and the tests should catch any regression in them.

The existing ordering test fills the single list to 100 entries and checks that sorting keeps the 52f score at index 49 and the middle face at index 50. It never tries a face that scores below every stored one once the list is full. I want that case fixed in place: a face built with face(0.5f, 1f) should come back at index 99 and be the very object stored in that slot. The same should hold for couples, after a hundred pairs on a rising ramp. Whether the store today drops such an entry or puts it somewhere else still needs a look at insertSingle and insertCouple. The test states the behaviour I want. The reload test builds a second store, and I will call load() on it again and expect coupleScoreCount to stay at 1, because a repeated load should replace entries, not append them.

For removal, the current test only covers entries that carry an image and checks that their preference keys are cleared. Insert calls accept a null image, so removeSingleAt and removeCoupleAt should also handle an entry with no bitmap path, and both lists should end up empty. These cases probably match fixes made in the store itself, which I still need to confirm.